When the same PbeCipher2 encryptor is initialised a second time without parameters, it picks a fresh random salt but getParameters still reports the salt from the first initialisation. A decryptor built from those parameters then cannot recover the plaintext. Reported parameters must always match the salt and iteration count actually in use.

When no spec is given, the init path fills saltData from random and builds a new PbeParamSpec with 12 iterations. It then builds the AlgorithmParameters object only if params is still null. On a first init that works. On a re-init, params already holds the object from the previous round, so it keeps the old salt while deriveKey uses the new one. Encryption succeeds, but anyone reading getParameters gets the wrong salt and decryption fails.

I want params rebuilt from the PbeParamSpec every time, right after the spec is settled. If the caller passed parameters, the spec was probably derived from them, so rebuilding should give the same values, but I need to confirm that. PbeCipher has the same null-guard and needs the same fix. The test should reuse one encryptor for two rounds, each with a new salt, and check that a fresh decryptor built from getParameters recovers the plaintext both times.